When loading the friends list fails, the screen only pops up a meaningless "dddd" toast. The user should see a readable error message, and the view should be told that loading failed so it can stop its loading state or show an error.

Right now the onError callback in PreMyFriendsImpl calls mViewI.toast("dddd"). That is a leftover debug string, so a network or server failure tells the user nothing, and the view never learns that the request ended. It also calls mViewI without a null check, so a callback arriving after the view has detached would probably crash. I'll route the throwable through ExceptionEngine.handleException. Its result carries a message I can toast, and I can pass the same result to the view through onLoadDataError. That reuses the project's shared error translation instead of building another message in this presenter. I'll guard both calls with a null check on mViewI.

For this to compile, PreMyFriendsI's view interface needs an onLoadDataError method that accepts what handleException returns, and every implementing fragment has to handle it. I still need to check that. Calling handleException twice is harmless but wasteful, so computing it once is a fine tweak. A test should feed an error into the subscriber and check that the toast text is the translated message, not "dddd", and that onLoadDataError is called. It should also check that nothing is called when mViewI is null.